The test host builds its world and player by hand. It constructs a bare player and then wires the client's player, level and connection to it one field at a time. It also lays out the ore vein itself, which copies the block layout the shared example uses. So the tests and the example can drift apart without anyone noticing. The client is one instance for the whole JVM, and a held vein key carries over from one test to the next. I want every test to start from the example's own joined player and vein, with the key released. I also want one shared way to count blocks of a kind.

Right now the host creates a `ServerPlayer` directly on the level. It then sets `mc.player`, `mc.level` and `mc.connection` itself, building a `ServerGamePacketListenerImpl` for the connection. `vein()` clears the level and fills stone, two iron ores at (0,3,0) and (1,3,0), and deepslate iron below and diagonally off. That vein is meant to be the example's vein. Keeping a second copy in the host means a change to one leaves the other quietly wrong. The join sequence has the same problem: the host only imitates it, so a step that the real join performs, or leaves out, never gets checked.

So I take the player from `Example.join(server)` and fill the vein with `Example.vein(level)`. The tests then use the same code the example does. The three manual assignments on `mc` go away, because the join should probably attach the client to the player and connection. I'll check that it really does, since the client tests later swap `mc.connection` out and back. `mc.hitResult = null` stays, and the config is still reset per test. The imports for the listener and `Blocks` are no longer needed here.

The edge case is shared client state. `Minecraft.getInstance()` is a singleton, and the client tests press the vein key (`GLFW_KEY_5`) with `mc.press`. A test that fails or ends with the key down would leave every later test in held mode, and then scroll picks shapes instead of hotbar slots. Releasing the key in the constructor gives each test a known starting state. I'd rather have that than rely on every test tidying up after itself.

I'm also adding `count(Block)` on the host, which counts matching states in `level.blocks`. The torch counting in the cut tests can use it instead of repeating the stream, and the new tests can use it too. Other tests need small follow-ups: the drop test in the server tests calls `vein()` three times with different gather settings, and it should still see ten drops each time. What the tests should pin down is that the example's vein still yields the counts they expect. They should also check that a joined player can send the hold packet and strike without any extra wiring.